The click-binding annotation on RunTeamInfoActivity's onClicked lists its views as bare integer literals. Nobody can tell which views are bound, and any regeneration of resource ids silently breaks the binding. The bindings should refer to named view ids, matching the switch cases.

Today the @OnClick on onClicked in RunTeamInfoActivity carries twenty-one raw integers such as 2131296774. Elsewhere in the project 2131296774 is probably R.id.iv_back_left, since that is how the back button reads in the sibling activities. A hard-coded literal only matches while the generated resource table keeps the same values. If a layout or resource is added, those values can shift. The annotation then points at the wrong views or at none, and clicks stop reaching their switch cases with no compile error. The fix is to swap each literal for its R.id constant, keeping the same order and the same count.

I am not rewriting the handler as individual listeners or splitting it into separate @OnClick methods. The single shared bundle and the switch on view.getId() stay as they are. Each mapping from number to name needs checking against the switch cases and the layout, because a wrong name compiles fine but mis-binds. The same cleanup is going into other activities and fragments, for example MineFragment and CheckOldTelNumberActivity. A test should click every listed view and confirm it reaches its intended branch.